In the month view, tapping a day resets the selected and animation flags in shared month lists on a background thread, while drawing reads those same lists on the main thread. This can leave the grid showing the wrong or a half-updated selection. Selection state should only change on the main thread.

Right now loadDaySelection subscribes createSelectObservable on Schedulers.computation(), so the observable body runs on a computation thread. That body clears the selected and animation flags across every month's list and then marks the matching day. The result is observed on AndroidSchedulers.mainThread(), where refreshView redraws. Drawing and other main-thread code probably read these same lists with no synchronization. A redraw or a second tap can therefore overlap a reset that is still running. The doc comment on createSelectObservable even says the lists are changed off the main thread.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() as well. That way every mutation happens on the thread that reads the lists. The work is a flag loop, so it should be cheap. I'll keep the observable chain and the observeOn call so the success and error paths still end in refreshView. Adding locks around each list would touch far more code. I also need to update both comments so they no longer describe background work. A test should check that the flag reset runs on the main looper and that the right day is selected afterward.